The SystemUiUtils helper that reads an activity's current system UI visibility flags carries a trailing "2" in its name. Nothing explains the suffix, and it suggests an older variant exists. It should have a plain, descriptive name that every screen using it shares, with no change in behaviour.

The helper is an Activity extension in SystemUiUtils. It only returns window.decorView.systemUiVisibility. The screens call it right after setSystemUiFlags and pass the result into setStatusBarStyle. PdfViewerActivity is different: it reads it lazily into statusBarColor, which its comment says happens in onCreate after setSystemUiFlags. The "2" suffix tells a reader nothing. The obvious clean name is getSystemUiVisibility. Activity probably has no member by that name; the familiar one lives on View. So the extension is unlikely to be shadowed, but I want to confirm that before renaming rather than pick a more awkward name.

The rename has to reach every importer at once, or the build breaks. That means this split activity plus PdfSelectActivity, LanguageActivity, PdfSplitSuccessActivity, PdfSearchActivity and PdfViewerActivity. It is @JvmStatic, so any Java callers would use the old name through SystemUiUtils, and a project-wide search for the old name should cover them. The function body stays as it is. Beyond a clean build, a test only needs to check that the value passed to setStatusBarStyle is still the decor view's flags.